The options value class that holds the GPU and automatic-download flags is hard to read and maintain. Its constructor takes an extra byte-array argument that does nothing, and callers have to pass null for it. Its hashCode and toString spell out by hand, at length, what the standard library already does. The class should be simple and idiomatic. Hash values and string output must stay exactly as they are today, so existing behaviour and any stored or compared results do not change.

Today InitializationOptionsImpl takes (boolean, boolean, byte[]) and never reads the third argument. The builder's build() passes null for it. hashCode picks 1231 or 1237 for each flag through explicit if/else blocks. It XORs the first with 0xF4243, which is 1000003, multiplies by 1000003, then XORs in the second flag's value. toString sizes a StringBuilder by hand with a magic 65 and appends the pieces. None of this is wrong; it is just noise.

I am dropping the unused parameter and updating the builder call to match. Since the constructor is package-private, the builder is probably the only caller, but I still need to check the rest of the package. For hashCode I use Boolean.hashCode, which returns exactly 1231 for true and 1237 for false. I write the result as hash * 1000003 ^ Boolean.hashCode(automaticDownloadEnabled). Multiplication binds tighter than XOR, so the order matches the old code and int overflow wraps the same way. toString becomes plain concatenation with the same literal text, so the output is character-for-character identical. I considered Objects.hash, but it would change the hash values. I also keep the inline comments that explain the hash arithmetic.

A test should pin hashCode for all four flag combinations, for example 1001110 ^ ... and the other values worked out from the formula. It should check that equal objects hash equally. It should also check toString, for example "LiteRtInitializationOptions{enableGpu=true, enableAutomaticDownload=false}". equals is unchanged.